The map screen's view model is out of step with the accepted-proposal (wait-for-ride) controller. Its calls no longer match what that controller exposes. It decides whether the wait-for-ride sheet is showing in three different ways. The "is_driver_img_available" analytics value is copied from the van-image check, so it reports the van photo instead of the driver photo. The view model should work against the controller as it stands now. "Wait for ride" should be detected the same way everywhere: screen name, access point, support entry and map padding. The driver-image flag should reflect whether the driver image is actually shown.

The view model talks to `AcceptedProposalController` in many places. Some calls are lifecycle steps: clearing on cancel, `onHeartbeat` on each accepted heartbeat, and `hide()` plus `reset()` when returning to browse. Others are queries. It asks `isActive()`, `isVisible()` and `isWaitViewShown()`, depending on the call site, whether the wait-for-ride sheet is up. It reads `getPickupTimeText()` and `isBottomSheetExpanded()`. It pushes passenger counts through `setPassengersCount`. These names need to line up with the controller's current API. The controller is being reshaped alongside: it gains things like `isVanImageAvailable()`, an owned passengers controller and accepted-state helpers. The view next to it gains `isTopViewExpanded()`, `isDrawerExpanded()` and `hideOverlayAndReset()`. I still need to confirm on the controller that each target name I switch to exists with the behaviour I expect. That means `cancelRide`, `onHeartBeat`, `setInterModalListener`, `isViewVisible`, `getEtaDescription2`, `hideView2`, `resetAcceptedState`, `updatePassengerCount`, `isDrawerExpanded` and `isDriverImageShown`.

There is one real bug apart from the renaming. The analytics map builds "is_driver_img_available" as `!isVanImageAvailable() ? "False" : "True"`, so it always mirrors "is_van_img_available". The fix is to ask whether the driver image is shown. I keep the odd negated ternary form, since its output is the same as a plain check.

For visibility, I collapse the three checks into `isViewVisible()`. One check means `getScreenName`, the top-bar access point, the support access point, the camera logic in the status handler and `onAcceptedProposalShown` all agree on when the rider is waiting. The alternative is to keep each call site's own predicate. That would preserve whatever subtle difference "active" once meant, but nothing at these sites needs a distinction. The comments all speak of the sheet being shown or the proposal being active interchangeably. The edge I have to accept is the passenger-count estimate request. Plus-one types are now attached only while the sheet is visible. If the controller can be "active" with the sheet momentarily hidden, those types would be dropped in that window. That is probably fine, but it deserves a look.

Returning to browse now hides the view and then resets the accepted state, in that order, before `rideSupplier` is set back to VIA. I expect the reset to take down any QR popup or keyboard and collapse the top card. The view's new overlay-and-reset helper suggests that, but I should check that the controller actually calls it. Cancelling goes through `cancelRide()` rather than a bare clear, before `clearRideViews()` and `resetMapState()` run. In the heartbeat path, the state machine still moves to `AcceptedState` only once and only when the map exists. The click listener registered at that point is now the inter-modal listener, pointing at the same `onAcceptedClick` handler.

The deferred camera move stays the same in shape. If the drawer is expanded, the move waits for `STATE_COLLAPSED`. Only the expansion query changes, and it now maps to the bottom sheet state on the view. All five passenger-count paths route through `updatePassengerCount(newCount, true)`. Those are the decline path, both announcement-dialog branches, the no-dialog else branch and the error dialog. The pickup-time text still leaves the pickup views untouched when it is empty.

Tests should pin down a few things. With a van photo present but no driver image, the analytics map must give "True" for the van and "False" for the driver. `getScreenName` returns "wait_for_ride" exactly when the sheet is visible, and the support access point agrees with it. Each passenger-count branch updates the count. The heartbeat handler sends `HbAcceptedEvent` and registers the listener only on the first accepted heartbeat with a map. An expanded drawer postpones the current-location move until it collapses.